The offline dialog reads the current user's id through an accessor that does not match the accessor the user bean actually provides, so this helper is out of step with it. It should read the id through the bean's real accessor, so the per-user "control guide dismissed" check and its debug log keep working.

Today showOfflineDialog fetches the current UserBean and calls getId() twice. The first call passes the id, with the productCode, to SpHelper.isControlGuideDismissed. The second puts it into a debug line. Two of the other files touched alongside this one align call sites with the names their classes really expose: getDeviceById, registerDataChangeObserver, onDataChanged. So getId() here is probably one more call that no longer matches. The accessor to use is realmGet$id(). Its name looks unusual, but it is what the bean offers. I keep the change to the accessor only, with no wrapper, so the stored flag keeps being looked up under the same user id and a user who already dismissed the guide is not shown it again.

Both call sites have to switch together, so the logged id matches the one used for the lookup. The robovac branch and the rest of the dialog logic stay as they are. A test should check that, for a stored dismissed flag under a given user id and product code, haveShownGuide comes back true and the robovac tips variant is picked.